The track graph misbehaves in three ways. A track whose value range is smaller than every grid spacing gets no vertical grid at all, and its vertical scale becomes meaningless. Exported images reserve the wrong amount of space below the plot for the x-axis labels. When the graph is not drawn at the left edge, its title is off-centre. The graph should draw correctly in all three cases.

The grid setup picks a division count mYDiv and a step mYStep from a set of spacings. When the range `dis` is smaller than every spacing, the loop probably never assigns a division, so mYDiv stays 0. Then `mult` divides by mYDiv * mYStep. Because this is float division, the result is a broken infinite scale and not an exception. I could add a special case inside the loop, but the simplest fix is to catch mYDiv == 0 after it. In that case I use one division and a step of (int) dis + 2, which always covers the range. Despite the cast, the + 2 still gives a non-zero step when dis is below 1. The code that rounds the minimum down to a grid multiple then works with that step. A test should pass a tiny range, such as a flat track, and check that `mult` is finite and positive.

getImage sizes the image as mH + mYOff * 2. But the x labels are text, so the extra room should come from the font height mTH, not from the axis offset; I'll use mH + mTH * 2. The title is centred at ex / 2 or sx / 2. Those are absolute coordinates, so the midpoint ignores mX. Since getImage translates by -mX, any non-zero mX shifts the title left. Centring at (mX + ex) / 2 and (mX + sx) / 2 fixes both branches.